When the ticket ID list fed to the data patch contains a line that is not an integer, such as a stray header or a typo, the whole run aborts. No tickets are patched and no messages are posted. One bad line should be reported and skipped, and the valid tickets should still be processed.

In performDataPatch, each entry of ticketIDs is trimmed and passed to Integer.parseInt. A non-numeric entry throws NumberFormatException. That exception is not caught, so it escapes the loop and the method. The patching stops there, and the message posting that follows never happens. Later valid IDs are silently abandoned because of one malformed line.

I'll catch the parse failure around the conversion alone, log the offending line with logger.error, and continue. Continuing by itself isn't enough. The same list is probably used later to post messages, so I also remove the entry through iter.remove(). That way no message is made for a ticket that was never patched. Removing through the Iterator avoids a ConcurrentModificationException, although it does need the list to support removal. A test should mix valid and invalid lines, including blank or whitespace-only ones. It should check that the valid tickets are still patched and that the bad entries are gone from the list.